When the CircleProgress view is declared without a unit attribute, the number in the middle probably gets stray text appended instead of showing alone. Also, after the view's state is saved and restored, as on rotation, a custom arc angle is lost. Both should behave consistently.

When attributes are read, showUnit comes straight from attributes.getString(12), which returns null if the unit attribute is absent. Wherever the progress number is joined with the unit for display or measuring, that null probably becomes the literal text "null" or risks a null dereference. I default showUnit to an empty string right after reading it. That fixes it at the source, so I don't need null checks in every drawing or measuring path, and a caller who sets a real unit sees no difference.

In onRestoreInstanceState the bundle restores progress and the stroke colors but not arcAngle. The arc therefore falls back to its constructor default after restoration. I read arcAngle with getFloat under INSTANCE_ARC_ANGLE before initPainters runs. I still need to confirm that onSaveInstanceState writes that key as a float, and add the put there if it doesn't. A test should inflate the view without a unit and check that the text is only the number. Another should set a non-default arc angle, save and restore, and check that the angle survives.